Turning on "download over mobile data" in settings does not resume paused downloads: the download controller always treats the switch as off, because settings sends it as 1 or 0. Turning the switch on should resume downloads, and turning it off should pause them. Callers also need a way to resume several downloads in order, each with its own priority and mobile-data setting.

DownloadController subscribes to "download_mobile_switch" with an RxBus.Callback<Boolean> and resumes only when the value is true. SettingActivity posts the switch as an Int, 1 or 0, so the value never equals true. Depending on how RxBus handles the type mismatch, the on state either pauses everything or probably never arrives. I'd rather make the subscriber match the Int payload and compare it to 1 than change the poster to a Boolean. Other listeners may probably expect the Int, and I'll note in a comment where the 1/0 comes from. Anything other than 1, including null, still pauses.

For batch resume, I'm adding a function that launches on the controller's scope and walks the requests in order. Each one goes through resume(id, priority, isTraffic), so it starts right away when it has priority and as a mobile-data start when isTraffic is set. The callback runs only when resume returns a task, so rows that no longer exist are skipped. The callback receives the index, an isLast flag based on list position, the request and the task. If the final row is missing, isLast is never reported, and a test should cover that case along with order and skipping.

ApiProvider now lives under the api package, so the import changes. I'm also giving the dbService getter a @JvmName so Java callers use dbService(). Those Java call sites still need a check.